Several mobile test classes each spell out the same JSON prefix for a form cell instance (the FormCellInstanceBo class marker). Some copy it inline, some declare it themselves, and some import it from another test. The cell tests, like handWriteSignSavedAndReadBack, should take that prefix from one shared place. Then it is defined once and the long literals go away.

Right now handWriteSignSavedAndReadBack builds its saveInstances payload with the full literal for a cell: the "_c" key naming com.dormetia.hussar.core.form72.bo.FormCellInstanceBo, then "text":"aGVsbG8=". The string is split across two lines. ServerMethodTest and ServerMethodFlowTest each declare an identical CELL constant. The flow node and recall tests import it from ServerMethodFlowTest, which couples one test class to another just for a string. I'm moving CELL into MobileTestClient, because every test already statically imports request and form from there. Keeping it in a test class would leave that coupling in place.

In this file that means one extra static import and a one-line payload: CELL plus "text":"aGVsbG8=" and the closing braces. The JSON must come out byte-for-byte the same as before. The prefix ends with a comma, so the field follows it directly. Nothing should change in behaviour. The test should still get "保存成功！" back and read the file and sheet IDs from JXD7_PM_FILE and MT_ORDER_TEXT as it does today.